The same long image-link regular expression is copy-pasted in several places: the image message view, the URL resolution helpers and the article web view. Any fix or extension has to be made everywhere and the copies can drift apart. Detection of image links should be defined once and behave the same everywhere.

In ImageMessageView.loadImage, a Regex literal pulls group 1 out of the image value. That regex accepts optional markdown image syntax, then an http or https URL ending in a known image extension or a UUID followed by a slash. The other places use the identical pattern in different ways. resolveUrl and toAvatarUrl call matches on the whole string, and ArticleWebView keeps it as imageUrlPattern. I want one owner, MediaLinkUtils, with two entry points. findImageUrl returns the extracted group for the message view, and isImageLink does a full match for the callers that only need a yes or no.

The two semantics differ, so I can't merge them into one boolean helper. Find-with-group must stay a substring search that returns group 1, and isImageLink must stay an anchored full match. I keep the try/catch in loadImage so a thrown exception still means no match. Tests should check both helpers against markdown-wrapped links, bare png/jpg/gif/svg URLs, UUID-slash URLs and non-image URLs. They should also confirm that findImageUrl returns the inner URL without the markdown wrapper.